The alarm history screens read entries from the alarm history cache as untyped values, so every caller casts: to an ArrayList of AlarmHistory in the list fragment, and to AlarmHistory for single entries in the main activity and the detail fragment. A wrong entry type only surfaces as a runtime cast failure. Several names also mislead: a scroll-state argument called `transport`, a fragment called `presenter2`, a position held in `alarmHistory`, a list called `dbCase`, and a local that shadows `activity`. I want typed access without casts and names that say what things are, with no change in behaviour.

Today `AlarmHistoryCache.getInstance().getSplitList(key)` gives callers nothing they can use without a cast. The list fragment casts the result to `ArrayList<AlarmHistory>` both when it appends a fetched page and when it builds or refreshes the adapter. `MainActivity.showAlarmHistoryDetails` casts the looked-up element to `AlarmHistory`, and the detail fragment casts too, with a comment admitting the cast throws if the stored entry is something else. The root fix belongs in the cache: `getSplitList` should declare the element type, probably as `ArrayList<AlarmHistory>`, since `AlarmHistoryAdapter` is built straight from that list and the fetch loop appends to it. Once the cache declares its type, every caller can drop its cast. Keeping the casts and only tidying names would leave the same runtime risk, so the cache signature has to change along with its callers.

With that in place I also fix names. The scroll callback's first argument is compared against `SCROLL_STATE_IDLE`, so it becomes `scrollState`. The item click handler stops shadowing `activity` with a local of the same name and calls `showAlarmHistoryDetails` on the cast activity directly. In the detail fragment, `actionBar` is already null-checked, so the `!!` inside that check is noise. `createRegistrationView` returns a `RegistrationFragment`, so its local should be `fragment`, not `presenter2`.

Edge cases keep their current behaviour. The key is still the user id with the missed flag appended as text, and absent arguments still give a "null" suffix. An absent position still reads entry 0. The fetch loop still stops at the first item that lacks a field. A test should check that clicking position n opens the details for the nth entry under the matching missed or non-missed key. It should also check that reaching the idle scroll state at the end of the list requests the next page, and that the code compiles with no remaining casts on cache results. Other callers of `getSplitList` still need a look.